The drawer test never navigates to the EPG section or to My Account. The drawer lists both of them, so a broken or crashing screen behind either entry would go unnoticed. I want the test to also open these two entries, so that every section with a built screen is covered.

In DrawerTest, the drawer is walked section by section. For the top-level "sections whose screens are built", it currently opens LIVE, LIBRARY and FAVORITES. After expanding the account group, it asserts that the rows are MY_ACCOUNT, MY_SUBSCRIPTIONS, MY_DEVICES, MY_PROFILES, FAQ and LOG_OUT, and then opens only MY_DEVICES and MY_PROFILES. EPG and MY_ACCOUNT probably now have real screens as well, so leaving them out of the open calls is just a coverage gap. The fix is to call open on them alongside the others.

I am keeping the existing order. EPG goes between LIVE and LIBRARY, and MY_ACCOUNT goes before MY_DEVICES, so the calls follow the drawer's row order and each open starts from the state the previous one leaves behind. I am not adding open calls for MY_SUBSCRIPTIONS, FAQ or LOG_OUT. Whether their screens exist still needs a check, and opening LOG_OUT would probably end the session partway through the test. The open helper should already fail the test if a destination doesn't render, so no further assertions are needed.